The package-install broadcast receiver no longer builds. The update, crash-reporting and update-store code it depends on has been renamed and moved, but the receiver still uses the old names. It needs to compile against the current APIs and behave exactly as before: install a pending update in the background, record refusals and failures, clear the installing flag, and report install errors.

Today the receiver starts a thread under goAsync to run the pending install, calling result.finish in a finally block. When the system asks for user confirmation, it writes "silencio.recusado" to preferences inside runCatching so a write failure cannot block the save, records "confirmacao_pedida", and clears the installing flag. On failure it logs the status message, saves "falhou", clears the flag, reports an exception and shows a toast. All of that is correct. The problem is only the names it uses. CrashReporter now lives in app.albetro.crash. UpdateManager exposes installPendingUpdate and installing instead of instalarPendente and instalando. UpdateStore's preferences accessor is getPrefs. So I point the import and the four call sites at the current names and leave the logic alone.

I could add aliases under the old Portuguese names in UpdateManager or UpdateStore, but the codebase is moving the other way: SessionManager is dropping its alias functions, so adding shims would work against the cleanup. installPendingUpdate is internal. The receiver sits in app.albetro.core.update, so it is probably in the same module, but that still needs a check. The remaining CrashReporter.reportar call also needs checking against the method name in the crash package, since installPendingUpdate now calls CrashReporter.report. A test, or at least a build, should confirm that both the confirmation branch and the failure branch still set installing to false and keep the same preference key and state strings.